AdLoaderSnapshot no longer builds against AdLoader and AdInfoBase. It still calls accessors for price, request id, load state and placement that the loaders don't expose anymore. Update it to use the loaders' current API so snapshots capture the same price, id, source, state and placement as before.

The snapshot constructor reads price, request id, source name, a loaded/cached/failed status and a placement from an AdLoader. The AdInfoBase overload reads price, request id and source name and takes state and placement as arguments. The loader API is being renamed across the codebase. Other call sites now use names like getEcpm, isLoaded, isLoadFailed, isCached and getAdStyle. So getPrice, getRequestId, hasLoadedState, hasCachedState, hasFailedState and getPlacement here no longer line up. I map each call to its counterpart: price from getEcpm, requestId from getSessionId, placement from getAdStyle, and the three state checks to isLoaded, isCached and isLoadFailed. getSourceName stays as is.

The order of the state checks matters. Loaded wins over cached, cached wins over failed, and everything else is STATE_NONE. I keep that order and keep the field assignments as they are, so describe() and any consumers see the same values. I should check that getAdStyle returns an int matching what placement held before. The same goes for getSessionId and the type of requestId. A test should build snapshots from loaders in each state and check the state constant and copied fields.